The shared rich-text helper `MediaUtils.parseRichText` is moving to a more general list return type. Call sites that store its result in a plain `ArrayList<ContentHolder>` stop compiling. Every caller, including the pay-user item view, should build again and render the same styled text as before.

Here the result of `MediaUtils.parseRichText` is assigned to an `ArrayList<ContentHolder>`. The loop then walks `contentLeft` by index and appends each holder's text to a `SpannableStringBuilder`. The helper's signature is probably being loosened so that it returns a list of some subtype of `ContentHolder`. Java generics are invariant, so that result no longer fits the exact `ArrayList<ContentHolder>` declaration.

I could cast the result, but that is an unchecked cast. I could keep the helper's old signature, but that blocks whatever change needs the wider type. Declaring the local as `ArrayList<? extends ContentHolder>` is enough here, because this code only reads from the list: it calls `size()` and `get(i)` and treats each element as a `ContentHolder`. One risk remains. Any `add` or `set` on this list would no longer compile, so I still need to confirm the full loop body only reads.

Other callers need the same adjustment. These include `ChatMessageUiHelper`, `IMGiftActionTipView`, `IMCoupleMatchCardView` and `IMFateCardAdapter`, plus `HomeRecNewFemalActionView`, which uses `List` rather than `ArrayList`. A test should confirm that the spannable output, meaning the text order, colours and bold flags, is unchanged for a sample `%s` template.